On the trip-over screen, with pay-way type "2", every refresh or return from scan payment queues another pay-status poll. This multiplies the requests, and polling goes on even after the trip is paid. Only one poll every 5 seconds should be pending, and none once paid.

Right now showOrderInfo posts `runnable` after DELAY_TIME whenever paywaytype is "2", whatever the pay status is. A paid status only switches to llCompletion and never stops anything. Each refresh or scan result that reloads order info adds another independent callback on `handler`. Each of those callbacks reschedules itself in the poll response while ispaypolling is "1" and paystatus isn't "2", so the chains stack up.

I'll make `runnable` single-pending. In showOrderInfo I call removeCallbacks first and only repost when paystatus is "0" or "1". Any other status then clears the pending poll, which ends polling. In the poll response I also remove before reposting, so a chain that races a fresh showOrderInfo can't double up. I prefer this to a boolean "polling" flag because removeCallbacks already reflects the handler's real state. The test should count getpaystatus requests: one per 5 s after a refresh, still one chain after a scan return, and none after the trip shows paid.